Responses that carry no Content-Length and end when the server closes the connection currently fail with "Timeout waiting for response" instead of returning the body. The client should treat a close after the headers as the end of the body. Several related faults should go too. The end-of-body markup check looks at the wrong bytes. Redirects to https addresses get mangled. Form parameters go out unencoded. Basic credentials follow redirects to other hosts. Common Set-Cookie attributes such as HttpOnly are rejected. A fetch should either finish or fail cleanly.

The response read loop polls `in.available()`. It sleeps 100 ms at a time until bytes show up, and throws "Timeout waiting for response" once `wait` passes `_MAX_WAIT`. This only works while data keeps arriving. When a server sends headers and a short body and then closes, with no Content-Length, `available()` stays at zero. The loop never gets to call `read` and see end of stream, so a complete response turns into a timeout. My plan is to poll only until the header is received. After that, when nothing is available, I fall through and do a blocking read sized to the whole `_buffer`. I still need to check that the existing code after the read treats a -1 return as the end of the body. To keep a blocking read from hanging forever, I set `setSoTimeout(_MAX_WAIT)` on the socket right after connecting. That matches the limit the polling path already uses. Dropping the polling altogether would also work, but it would change how the header phase times out, and I'd rather keep that as it is.

While tracing the body path I found two offset mistakes. When the header end is found, `newBodyOffset` is computed as `size - newBodyBytes`, which ignores `readOffset`. Any read that doesn't start at zero therefore points at the wrong bytes. The fallback that stops on `</body>` or `</html>` also scans `_buffer` from 0 to `newBodyBytes`, not from `newBodyOffset` to `newBodyOffset + newBodyBytes`. It can miss the closing tag in the new data, or match stale bytes. I'm reading `findPattern`'s last two arguments as start and end, which is probably right given how it is used. I'll confirm that before relying on it.

Interrupts are currently swallowed in the sleep. I'll restore the interrupt flag and throw `InterruptedIOException`, so a cancelled fetch actually stops.

On redirects, any `Location` that doesn't start with `http:` gets `http://` plus the host prepended, which breaks `https:` targets. I'll accept both schemes. Separately, `request2` attaches `_authorization` to every request in a redirect chain. I'll record the host of the initial URL in a new `_authHost` field and only send the Basic header when the current host matches it, compared case-insensitively.

Form building appends raw names and values. I'll run both through `URLEncoder.encode`, using `String.valueOf` on the value because values aren't guaranteed to be strings. For the same reason, the trace dump of parameters should hold the value as an `Object` and not cast it. I'm using the single-argument encoder, which follows the platform encoding. That fits the style of the rest of the class.

Cookie handling is too strict, and it isn't consistent about keys. `clearCookies` and the reset inside the cookie-merging path store under the raw `domain`, while lookups probably go through `getDomain`. I'll normalise both. In Set-Cookie parsing I'll match `secure` case-insensitively, accept `HttpOnly` without complaint, and ignore unknown name=value attributes (with a trace line) instead of throwing. I'll also strip a leading dot from a `domain=` value, then pass it through `getDomain`, keeping the leading-dot form when the request's domain itself starts with one.

The main test should run a loopback server that reads the request headers, writes an HTTP/1.0 200 with a body and no Content-Length, and then closes. The test should assert status 200 and a body of exactly "hello". That pins both the close handling and the body offset. Existing tests that check the shape of the POST body still need to pass with encoding turned on.